After a successful login or registration, the app writes the user's plain-text password into shared preferences along with the account and token. The app should stop keeping the raw password on the device and keep only what it needs to stay signed in: the token and the account.

Today both LoginActivity and RegisterActivity handle a successful response the same way. They store the token, ACCOUNT, NICK_NAME, the trimmed text of editPwd under "PASSWORD", and an empty head_url, and then start MainActivity. The token already identifies the session, so the stored password probably serves no purpose. I will stop writing it in both places and leave the other preference writes as they are.

One alternative is to clear the PASSWORD key on logout, but that still leaves the value on the device while the user is signed in. Not writing it at all is simpler. Before I do this, I still need to check whether any other code reads "PASSWORD", for example an auto-login or settings screen, because it would now get null. Devices upgraded from an older build may also still hold the old value. In LoginActivityTest and RegisterActivityTest I will assert that "PASSWORD" reads as null after sign-in, alongside the existing ACCOUNT and token checks.